The centering layout manager misplaces its rows. Each time the list is laid out again, the vertical centering offset is added on top of the previous one, so rows drift further down. In horizontal lists the content height is also overstated, so centering is wrong. Items should sit stably centered (a single row 5dp high) across repeated layouts in both orientations.

Right now onLayoutChildren calls super, computes an offset from getHeight() via computeOffset, and shifts every child with offsetChildrenVertical. It does the same for a single child, minus 5dp. Nothing records that shift, and on a later layout pass the existing children still carry it. LinearLayoutManager probably anchors its relayout on those shifted positions, so each pass adds another offset. There is a second fault in the content-height helper. It sums getDecoratedMeasuredHeight over all children, which is right for a vertical list. In a horizontal list, though, children sit side by side, so the content height is the tallest child, not the sum.

My fix is to keep the applied offset in a field. At the start of onLayoutChildren I shift existing children back by that amount, when there are any, and reset the field. After super lays out and the new offset is computed, I store it. For the height I branch on getOrientation(): max for HORIZONTAL, sum otherwise. I undo the old shift instead of recomputing from scratch because the parent's anchor logic reads the current child positions before it lays out. A test should lay out twice, or call requestLayout, and check that child tops stay the same. It should also cover the single-child 5dp case and a horizontal list with children of different heights.